Sharing a circle post as a poster crashes when the post is a video (mediaType 3) or image type 4 but its media list is empty. Opening the share dialog for such posts should not crash. It should fall back to having no image, with zero width and height.

In CirclePosterShareDialog, the video branch and the type-4 image branch read `postInfoBean.media?.get(0)`. The safe call only protects against a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException. Both branches already handle a null result by skipping the assignments, so imageUrl, weight and height keep their initial values. An empty list should end up on that same path.

I'll guard the list with `takeIf { it.isNotEmpty() }` before indexing, which turns an empty list into null and lets the existing null check take over. I could use `firstOrNull()` instead, and it would be equally correct. I'm matching the guard shape so both sites read the same. The earlier image branch, above the video branch, probably indexes media in a similar way and needs a look. A test should open the dialog with mediaType 3 and 4 using an empty media list, check that it doesn't crash, and check that the defaults stay. The non-empty case should still read element 0.